When I open a note, I can collect it, share it or edit it, but I can't have it read to me. I also can't take it to the text-to-speech screen without copying the text over by hand. The note screen's 朗读 and stop controls should read the note aloud and stop the reading, in the voice I picked under 音色, so it sounds the same as the preview there. 存为语音 should open the speech screen with the note's text already filled in. An empty note should show "数据为空!" and read nothing.

Today Newest_Display_Activity loads the note from its extras and wires up collecting, sharing through the system share sheet, and opening Editor_Activity. contentView just inflates NewDisplayActivityBinding and returns the root. The layout probably already carries the spack, spack1 and saveMusic controls, but nothing listens to them, so tapping them does nothing. Reading aloud and hand-off to TxtToMusicSaveSDActivity are missing, not broken.

The voice is the subtle part. Timbre_Activity lets the user pick a voice and stores the choice in CacheUtils under "音色". Each preview row sets the speech rate and pitch inline, for example 50 and 0.02 for 小明, and 1 and 1 for 小赵. If I copied those pairs into the note screen, the two would drift apart the first time someone retunes a voice. So I'll pull the name-to-rate-and-pitch mapping into one static helper on Timbre_Activity, setVoice(textToSpeech, name). The previews and the note screen both call it, so the preview is exactly what a note sounds like. Before each reading I look up the stored name with CacheUtils.getString(this, "音色") instead of caching it at creation, because the user may change the voice and come back.

In onCreate I create a TextToSpeech. On a successful init I set Locale.CHINA, since the notes are Chinese. spack calls a speak method and spack1 calls stop. speak takes the visible plain text of neirong_view, not the raw HTML extra, because the engine shouldn't read tags. It trims that text, and if nothing is left it shows T's "数据为空!" error toast and returns without speaking. Otherwise it applies the voice and speaks with QUEUE_FLUSH, so a second tap restarts instead of queueing. In onDestroy I shut the engine down so leaving the screen stops the reading and frees the engine. That also keeps one screen's engine from lingering while another note is opened.

For 存为语音 I attach the listener where the binding is inflated, in contentView. The binding is only in reach there, and X_Display_Activity has its own layout, so the wiring belongs to this layout's inflation. It starts TxtToMusicSaveSDActivity with a "txt" extra holding the same trimmed text. That screen needs a small change of its own: after binding its views it sets the txt field from getIntent().getStringExtra("txt"). Opened from elsewhere without the extra, that should just leave the field empty, though I'll check it copes with null. The class comment should also mention reading aloud and the hand-off.

One thing to watch: neirong_view is read inside the click handlers, not when contentView runs, so it has already been filled by the time anyone taps. If spack is tapped before the engine finishes initialising, speak probably just fails quietly. I can accept that rather than add a ready flag.

A Robolectric test should pick 小明 in Timbre_Activity and open a note, then tap spack. It asserts through ShadowTextToSpeech that the last spoken text is the note body, and that the engine's params hold rate 5000 and pitch 2, which is 50 and 0.02 in hundredths. Tapping spack1 should leave the engine stopped. On another note, tapping saveMusic should open the speech screen with the body in its txt field, and saving there should synthesize that text to a non-empty .wav file. Finally, an empty note's spack should show "数据为空!" and speak nothing.